The responder call screen's load flow and error stream do not fit the stream type that the API client and the event helpers actually work with. The location load should still raise the progress flag when subscribed, lower it when finished, and emit materialized results. Errors should still come out as an Observable, with existing call sites left unchanged.

Right now startCallFlow takes client.getLocations() and chains z0(3), doOnSubscribe, R and materialize on it. observeErrors returns alert as is, and the file imports an errors helper from app.events. The chain mixes two naming styles. z0 and R are unclear names belonging to one stream type, while doOnSubscribe and materialize are the standard names. That suggests getLocations' declared return type does not line up with the type whose operators the rest of the chain uses, which I take to be jm.g_2. I could change ApiService2's signature, but I want to keep this fix inside this one file. So I cast the result to jm.g_2<Any>, suppress the unchecked warning, and use that type's own operators: Q for the subscribe hook and n0 for materialization. I also wrap alert with jm.g_2.of in observeErrors.

For the error helper, I import flatMapIntent under the alias errors, so the existing call sites keep compiling unchanged. One risk is the cast. If getLocations ever returns something that is not a jm.g_2, it fails at runtime, so I still need to check what it really returns. I also still need to confirm that Q and n0 behave like doOnSubscribe and materialize. A test should check three things. First, available emits true on subscribe and false once R fires. Second, z0(3) is still applied. Third, values pushed to alert come out of observeErrors.